The temp file handler has several robustness problems. A request that names an unknown key silently creates a new handler instance instead of being turned away; it should get a 404 and leave no instance behind. Deleting files that match a name finds nothing when authentication is off, so stale copies pile up. Cleanup of old temp files stops at the first file that cannot be deleted, and a failed write leaves the output stream open. These should all be fixed so the temp folder stays tidy and bad requests fail cleanly.

The servlet's request handling calls FileOutputHandler.GetInstance(productKey), which delegates to Multiton.GetInstance. That probably creates and registers an instance when none exists, so a request with any key builds a handler as a side effect. I want a lookup that only reads. I'll take Multiton.syncRoot under Monitor.enter and exit, call Multiton.instances.tryGetValue with a Lookup.DepthHolder, and return null on a miss. The servlet then sets status 404 and returns. I'm not changing GetInstance itself because other callers probably rely on it creating instances.

deleteFilesMatching always searches for aFileName followed by "_*.*". I expect buildFileName only adds the underscore suffix when this.authenticate is set. Without it the file is probably just the base name plus an extension, so that pattern never matches. I'll choose the pattern from the flag: "_*.*" when authenticate is true, ".*" otherwise. I should confirm against buildFileName that this is exactly how names are built in both modes. With ".*", a base name is not a prefix of another name unless that name continues with a dot, so it should not catch unrelated files.

The loop that removes files whose last write time is earlier than the cutoff calls Files.delete directly. One locked or already-removed file throws FileException and ends the sweep, leaving the rest behind. I'll catch FileException around each delete and move on; a file that is skipped will be tried again on the next sweep. In the write path, stream.write can throw before stream.close runs, so I'll move close into a finally block. The exception from opening the stream is still wrapped in NestedErrorInfo as before.

Tests should check four things. A request with an unknown key returns 404, and no instance is registered afterwards. Matching deletes work with authenticate on and off. An undeletable file does not stop the other expired files from being removed. A failing write still closes the stream.